Two reporting bugs in this platform SDK. When a player logs in before SDK init has finished, the deferred login success reports the user id where the username should be. Also, the server id taken from a role's sno keeps only the last digit. For example, "s105" yields "5" instead of "105". Both should carry the real values.

When the login callback fires while mSdkInitState is still 0, the code parks mSdkInitLoginUid and mSdkInitLoginToken and returns. It has strUname at that point but drops it. Later, the first-login replay calls loginResultSuccess with mSdkInitLoginUid in both the name and uid slots, so the game receives the uid as the username. The normal path evidently has strUname available, so I'll keep a parallel mSdkInitLoginUname field. I'll set it alongside the others and pass it as the first argument in the replay. The uid and token arguments stay as they are. It starts as an empty string like its siblings, and the replay only runs when mSdkInitLogined is true.

For the server id, the pattern ".*(\\d+)$" has a greedy ".*" that swallows every digit but the last, so group(1) is always a single digit. Dropping the ".*" leaves "(\\d+)$". With Matcher.find, the first match is the leftmost run of digits that reaches the end, so the whole trailing number is captured. The while loop then finds nothing more. An sno with no trailing digits still leaves sFixServerId null, so the sid % 10000 fallback described in the comment should still apply. Tests should check that "s105" yields "105", that a digit-free sno falls back, and that a login arriving before init completes reports the username rather than the uid.